The payment-success page has no test checking how it looks or how its two buttons behave. It needs one covering the ad banner drawn across its band above the message, the 暂不评价 and 去评价 buttons standing apart, where each button leads, and the layout with no ad. The check for "the picture is drawn across this banner band" is currently written only inside the car-card test, so it cannot be reused for this page.

Right now the car-card test for PayParkingActivity does the banner check inline. It takes the window's decor view, allocates a bitmap of that size, and waits until drawing the decor gives HomeTest.PICTURE at the centre of bvActivities. It then asserts the picture runs along the band's middle row, and afterwards checks every row down the band's centre column. The success-page test in ParkingFeeTest needs the same wait-then-check-across step for bvPaySuccRoCh1. Copying it would duplicate a fiddly polling loop. So I'm moving it into HomeTest as a static drawnAcross(band, at), next to PICTURE, and having it return the shot. Callers like this one can then keep checking extra things, such as the vertical rows.

Inside the helper I'll take the decor from band.getRootView() instead of page.getWindow(), so it only needs the view. That should be the same decor for a view in an activity window. Here the band stays a View, the at array is filled in by the helper, and the Canvas import goes away. The vertical loop and the check that the coupon line sits above the band stay as they are. The test should still fail if any column of the middle row, or any row of the centre column, misses the picture.